GroupViewModel still gets its chat data source and API client from a `MilanexApp.graph` object, and reads the current user id through `RetrofitClient.tokenStore`. The rest of the app now uses one shared API client and the app's token manager. GroupViewModel needs to follow the same setup so group management keeps building and every screen uses one client and one session source.

Today GroupViewModel pulls `repository` and `apiLazy` lazily from `MilanexApp.graph`. It reads `currentUserId` from `RetrofitClient.tokenStore.session().userId()` and falls back to an empty string. Nearby files are moving to a single `milanex.api.ApiClient.getInstance()` and to `MilanexApp.instance.getTokenManager()`: PremiumChecker, UserListLoader, PurchaseVerifier, TokenInitCoroutine and MessageRepository. MilanexApp itself now sets up `ApiClient` statics in place of the older clients. The graph accessor and `RetrofitClient.tokenStore` probably no longer fit that setup, so this view model has to move with the others.

I'll keep the lazy properties and build `ChatRemoteDataSource` and `ProfileApiClient` directly around `ApiClient.getInstance()`, the same way UserListLoader wraps `GiftApiClient`. That means adding imports from the `api` package. For the user id I'll call `getTokenManager().getUserId()` and keep the `?: ""` fallback, so no member matches and `currentRole` still stays null when there is no session. `currentUserId` is read when the view model is constructed, so MilanexApp must already be initialised by then. A test should check that an empty session gives a null role and that a known user id resolves to that member's role.